In the TabbedImporter test, the input file stream stays open whenever getTabbedImporter or importData throws, or an assertion fails. The comment there notes that re-importing existing names hits a primary key violation. The stream should always be closed so a failing import doesn't leak the file handle.

Right now the test opens a FileInputStream on the data file and builds a TabbedImporter from it. It then calls importData on the connection and closes the stream only at the end of that straight-line sequence. The comment says NAME is the TABLE_VERSION primary key, so importing names the database already holds raises a key violation. When that happens, or when assertNotNull fails, control jumps past fis.close() and the file handle leaks. On some platforms that keeps the file locked for later tests or cleanup.

I'll put the importer creation, the asserts and the importData call inside a try, and close fis in a finally. try-with-resources would also work, but a plain try/finally keeps the existing fis and ti declarations and the layout as they are, with no dependence on the language level. The database check that follows stays outside the block, unchanged. A close failure inside finally could hide the original exception, which I accept for a test. A test should show that the stream is closed even when importData throws the key violation.